The home feed's item providers each hardcode their view type number twice: once as the item's default viewType and once as the provider's itemViewType. The two values can drift apart, or two modules can collide on a number. When that happens a row ends up with no provider. Each home module's view type should come from one shared definition, so the item, the provider and the adapter always agree.

Today UserVipCardProvider uses the literal 5 in two places: the VH's itemViewType and the default viewType on its Item constructor. Its siblings follow the same pattern with 0, 6, 8, 9, 10, 11 and 12. RecentlyOrderProvider's own KDoc warns that changing only one of the pair leaves the item without a provider. The numbers carry no meaning, and nothing checks that they stay unique across modules. I want named constants owned by HomeAdapter, since that is the adapter that registers these providers. I'll use HOME_TYPE_VIP_CARD_MODULE here and the matching names in the other providers.

Putting the constants on the adapter, rather than in each provider's companion, keeps the full set in one place where collisions are visible. The values must stay the same as the current literals, so any caller that passes an explicit viewType or compares against the old numbers keeps working. Those callers still need a look. I should also update the comments that cite literal numbers. A test should check that each provider's itemViewType equals its Item's default viewType, and that all the HomeAdapter constants are distinct.